Converting java.io.File values to okio paths in TaskDispatcher goes through a project helper, PathSupport.toPath, even though okio already provides a standard conversion. That duplicates library behaviour and keeps an extra dependency on a custom utility. The wanted outcome is that all File-to-okio path conversions here use okio's own API.

Right now TaskDispatcher builds okio paths from File objects in three places by calling PathSupport.toPath. The first is when scanning a directory URL with the "file" protocol and pairing it with FileSystem.SYSTEM. The second is when resolving the jar part of a URL before the "!" separator and opening it read-only. The third is when returning the absolute form of a producer's result file. okio ships a File extension for this, toOkioPath, reached through Path.Companion. So I import that extension and call it directly at each site. The helper is probably a thin wrapper around the same conversion, but I should check that it doesn't normalize or canonicalize anything extra before I rely on the two being the same.

The absoluteFile call stays as it is, so relative results still resolve against the working directory. Only this file changes, and PathSupport may become unused, so its remaining callers still need a look. A test should pin down that the directory-scan path, the jar path, and the producer-result path all come out as the same absolute okio Path as before, including on Windows-style paths.